When an ad unit is loaded first and shown later, the show does not use the ad that was just loaded. It starts a second load, which costs an extra request and delays the show. The same happens with an ad preloaded after a close when loading of the next ad is allowed: the next request loads again instead of using the waiting ad. A show after a successful load, and a request served by a preloaded ad, should use the ad already loaded, with no extra load. The tests should check this, and should check banner refresh by what the user actually sees.

Today AdController.show finds the unit's last dispatched entry, which is the one that loaded. It then always calls loadOrShowAd with a copy of the request stripped of the loader listener. PrebidLoaderListener.onLoaded does the same with its stored request. The copy exists because the loader listener's onLoaded would otherwise ask for the show again. The side effect is that every show goes through a load, even when the adapter already holds a cached ad. The current test encodes this: for a load-and-show with isAllowLoadNext it expects three pa_request reports, one each for the request, its show and the preload.

My fix is to check the adapter's cachedAd in both places. If an ad is cached, I pass the request unchanged so the kept adapter shows it. If none is cached, I keep the stripped copy, because a load is still needed and the re-show loop is still a risk. I don't want to drop the copy everywhere, since the no-cache path still needs it. I still need to confirm that loadOrShowAd with a cached ad shows directly and never fires the loader's onLoaded, so passing the listener through cannot loop.

For tests, the harness gets a load-then-show path that calls load, waits for the first callback and then calls show. It also gets runUntil with a seconds argument, so a short wait can confirm that something does not happen. The interstitial test should pin two loads: the original load and the preload after the close. A following plain loadAndShow should add no load, checked over a short window. The banner refresh test currently counts pa_request reports. That count probably stops tracking refreshes reliably once cached ads are reused. I'll assert what the user sees instead: at least three distinct banner views in the container, and three onAdShowed events.